The profile selection screens hand over the birth year, height in metres and weight in kilograms as floats. Today the Utils helper only takes the stored offsets as ints, so every caller has to do the conversion itself. Callers also need Utils to provide a short toast, dp-to-pixel conversion and an empty-string check without pulling in anything else. Profile values should always be stored in the one format the rest of the app reads back.

Utils already stores the user's birthday, height and weight in SharedPreferences as int offsets through setUserBirthday(int), setUserHeight(int) and setUserWeight(int). getUserWeight reads USER_INFO_WEIGHT_A with a default of 0, so the stored number is the offset, not the raw value. The selection pages work in floats: a year, metres and kilograms. I'll add float overloads that round and subtract the bases, which are 1926 for the year, 110 cm for height and 25 kg for weight. Height is multiplied by 100 before rounding so that 1.75 m becomes 175 cm and then an offset of 65. Doing the conversion once here keeps the base constants in a single place instead of repeating them in each caller. Overloading keeps the existing int callers working. One thing to check is that a caller passing a literal int still resolves to the int version, which Java guarantees.

Next to these I'm adding three small static helpers: dip2pixel, which multiplies by density and adds 0.5 to round, a short showToast, and isEmpty, which treats null and "" as empty. The new BitmapUtil has similar toast and dp helpers, but the screens that already use Utils shouldn't need a second class just for these. Tests should cover rounding at the edges, for example 1.098 m and 24.6 kg giving an offset of 0. Note that values below the base produce negative offsets, and nothing clamps them.